Our shared WebView is too permissive and misbehaves when no listener is attached. Pages loaded from file URLs can read other files, and HTTPS pages still pull in plain-HTTP scripts. Without a listener, confirm() and prompt() dialogs are answered automatically before the user sees them. Links get loaded twice. It crashes on progress updates when no progress bar exists. After one unhandled file-chooser request, file selection stops working. I want tighter settings, dialogs left to the user, each link followed once, no crash without a progress bar, and a file chooser that keeps working.

BaseWebView sets setAllowUniversalAccessFromFileURLs and setAllowFileAccess to true, and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. None of our pages needs file access; they come from the portal over the network. I'm switching both file settings to false. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over the stricter option, so passive content such as images on an HTTPS page still shows while HTTP scripts are blocked. The comments next to these settings need to match the new values.

In the WebViewClient, the branch with no listener calls view.loadUrl(url) and then returns the flag, but never sets that flag in the branch. So the WebView may go ahead with the navigation itself after we have already started one. Since we load the URL ourselves, that branch should set the flag to true. In the chrome client, the no-listener paths of onJsConfirm and onJsPrompt call super and then result.confirm(). That answers the page's dialog no matter what the user does, and probably conflicts with the dialog the default handling shows. Removing the confirm() call and returning super's value leaves the answer to the user. The onProgressChanged else branch uses mProgress without checking it. A BaseWebView built without a progress bar would crash there, so that branch has to be guarded with a null check.

onShowFileChooser drops the listener's return value and always returns true. Returning true tells WebView that we own filePathCallback. When nobody calls it, WebView waits for an answer that never arrives, and later file inputs stop working. I'll pass through the listener's result when there is a listener, and return false otherwise so WebView closes the request itself. I still need to check that every implementer of OnWebViewChromeListener.onShowFileChooser returns a real boolean that says whether it took the callback.

Tests should check all three settings on a real instance. They should check that onShowFileChooser returns false when it is not handled. For a bare BaseWebView with no listeners, they should check four things: onProgressChanged does not throw, onJsConfirm and onJsPrompt return false and leave the result unanswered, and shouldOverrideUrlLoading returns true and loads the link exactly once.